In the summary report, passing an "industry" parameter makes every row count that one industry, so the report shows many rows with identical figures under different industry labels. When an industry is given, the report should contain only that industry's row, with its own counts.

Today the loop over `summaries` reads "industry" from `params` on every iteration and falls back to `dto.getIndustry()` only when the parameter is missing. With the parameter set, each `totalBriefcaseReceiver` call uses the same industry. Every row then carries the same expway and published numbers while still showing its own label. The parameter was clearly meant as a filter, not an override. I'll read the parameter once with a null default. If it is non-empty, I drop every row whose industry differs. The loop then always uses the row's own industry. I remove by index from the end so the removals don't shift indexes I haven't visited yet. I probably need to check that `summaries` is a mutable list.

Edge cases: an empty string behaves like no filter. A rows with a null industry is removed when a filter is set. A value that matches no row gives an empty report. The dept summary dataservice has the same override and needs the same fix. Tests should pin down that only the matching row survives and that its counts are passed its own industry.